Cards with a single button show it in the right slot, but the button keeps whatever style was last applied to that view, which can be stale when views are recycled. Separately, a card without a detail button can still open details when the card itself is tapped. Both should match the current data.

In the single-button case the renderer picks btnOne when isHighlight is true and btnTwo otherwise, then only binds it. The comment says this happens "without restyling", so the look depends on whatever style the view last had. In a recycled list that is probably a style left over from another message. I am calling applyButtonStyle with the button's own isHighlight before bindButton. That seems better than relying on layout defaults, since the multi-button path probably styles explicitly too. In the else branch the button may be null, so I pass button?.isHighlight and leave the null handling to applyButtonStyle. I still need to check that it accepts a nullable value.

The detail branch sets a click listener on root when cardDetailButton exists, but the no-detail branch only hides btnCardDetail. A recycled root therefore keeps its old listener. Clearing it with setOnClickListener(null) fixes this. Tests should rebind one view with differing highlight and detail data, then check the button style and that tapping root does nothing.